The airquality details binding class maps its fixed view slots using hard-coded numeric view ids. These numbers silently break when resource ids are regenerated, so the wrong views get bound. The slots should be tied to the actual named view ids so they stay correct across builds.

Right now the static block of ActivityAirQualityDetailsBindingImpl puts three literal integers into viewIndexes for slots 2 to 4. Slot 0 (the root) and slot 1 (container) come from binding tags, which are cleared afterwards. Those literals only match whatever R values existed when they were written. Any resource change, library bump or different build can renumber ids, and then mapBindings either misses the views or picks up the wrong ones. I replace them with R.id.frame_container, R.id.layout_header and R.id.iv_back, keep the slot numbers unchanged, and import com.solvetix.qing.zhun.R. I don't consider keeping the literals and pinning ids with a public.xml or something similar, because that is fragile and hides which view each slot means.

The same kind of literals are repeated in the other binding impls, such as the 15-days, choose-city, about-us, add-city, app-widget, main, map and notify ones. Each of them needs the same edit and import. I still need to check that every named id exists in its layout. A test should inflate this layout and assert that the frame container, header and back button fields are non-null and are the expected views.